The recovery supervisor and the lock probe are still published under class names with numeric suffixes, RecoverySupervisor175 and RecoveryLockProbe208. Those numbers mean nothing to anyone running or maintaining the service, and they are baked into process launch commands and test expectations. I want them to be simply RecoverySupervisor and RecoveryLockProbe everywhere they are launched or referenced, with no change in behaviour. The action names, error codes, approval strings, environment variables and probe output must stay exactly as they are, so that operators and existing tooling see no difference.

Today the supervisor is a final class named RecoverySupervisor175. It holds LIVE, which resolves to the bin directory under PMIUPDRecoveryHandoff.LIVE, and RECOVERY_APPROVAL, the string "PMI195-DEV-EXPLICIT-RECOVERY-ONLY". Other code reaches it in two ways. CloudPollCycle calls its main method and this test reads its constants, and the compiler checks both. RecoveryStartupGate, DevActivationGate and the tests instead start it in a separate JVM by passing the class name as a string. The lock probe, RecoveryLockProbe208, is only ever started by name.

The problem is only the names. The suffixes look like ticket or sequence numbers, and they now appear in command lines built at runtime. That makes the class harder to find and ties every launch site to a label nobody can explain. Renaming the class and its file is the direct fix. Leaving a thin forwarding class under the old name would keep the old name around and give two entry points to maintain, so I am not doing that. Nothing outside these call sites should depend on the old name, but that still needs a check.

The string references are the real risk. The compiler will point at CloudPollCycle's main call and at this test's use of the constants and of RecoverySupervisor175.class. It will not catch the ProcessBuilder arguments in RecoveryStartupGate, the invoke.run call in DevActivationGate, or the class name this test passes to TestSupport.java. In this test that happens in the supervisor helper and in the direct call without the PMIAGENT user that expects PMIAGENT_OWNER_REQUIRED. If any of these are missed, the child JVM simply fails to find the class. That failure would show up as a nonzero exit or a missing error string, which a test could easily misread. So I will search the whole project for both suffixed names, including scripts and service definitions that may build the same command line, and that search still needs doing.

The deliver-result test is subtle. It records the command handed to the invoker and compares it to "RecoverySupervisor175 deliver-result " plus ROOT plus " --live". That string is built somewhere in NativeServiceCycle or its callers, so the expectation here and the producer there must change together. I need to find where that text is assembled. The test also uses the supervisor's code-source location to build the classpath, and that keeps working once the class reference is updated.

Everything visible to operators stays as it is. The environment variables PMI199_FAILURE_TEST_APPROVAL, PMI195_RECOVERY_APPROVAL and PMI195_DEV_SCOPE keep their names. The probe still prints PMI208=LOCK_IDLE and PMI208=TRANSACTION_ACTIVE. Codes such as CLOUD_ACK_RETRY_REQUIRED and RETIRE_REQUIRES_PINNED_LIVE_CLASSES are untouched. The old numbers stay inside those protocol strings on purpose, and I am only renaming the classes.

The existing tests should pin this down once they use the new names. The supervisor tests start the class by name in a child JVM and check exit codes and stderr, so a missed rename in the launch path fails there and not at deployment. The lock probe test checks exit codes 0, 3 and 4 and the probe's output, and it shows the renamed probe still behaves the same. The deliver-result assertion confirms that the command handed to the invoker carries the new name.